The shared holder behind AppOpenAdManager.loadLock is a general-purpose factory built with a magic integer (5), so it isn't clear that it exists only to hand out the single app-open ad manager. Callers such as the launcher spotlight completion should depend on a purpose-specific holder.

Right now SpotlightCompletion reads AppOpenAdManager.loadLock as an AppServiceFactory. When the launcher lifecycle is at least RESUMED, it calls getAppOpenInstance() and looks at currentAd to decide whether to show the welcome ad. In every other case it calls getAppOpenInstance().releaseAd(). The factory is created with an opaque argument of 5. That suggests one class switches on a kind code to build different services, which hides the intent. I'd rather give loadLock its own dedicated type. Its getAppOpenInstance() does double-checked creation of AppOpenAdManager.instance while holding the lock, so the manager stays a single process-wide instance.

In this file only the two local variable declarations change type. The show-or-release logic stays exactly as it is. The AppOpenAdManager companion's import and loadLock initializer also have to change. I still need to check whether other callers refer to AppServiceFactory with code 5. A test should confirm two things: repeated getAppOpenInstance() calls return the same instance, and the release path still runs when the lifecycle is below RESUMED or no ad is loaded.